After a student verifies their account, the app shows a separate class-join result instead of taking them straight to the student dashboard. Students should land on the dashboard whether or not they gave a class code, and whether the join succeeded or failed, carrying that outcome along.

Today, when the role is "Student" and a class code is present, the join call's onSuccess and onError both route to view.showClassJoinResult. With no code, showClassJoinResult() is called bare. Teachers go their own way. I want every student branch to end at the dashboard, so each of those three calls becomes view.navigateToStudentDashboard. The result goes along: the joined class on success, and on error the value is passed as workspaceId. That parameter name does not obviously match an error message, so I need to check how the view handles it. The no-code case calls it with no arguments.

The call that takes that callback object no longer receives unknownErrorMessage = view.getUnknownErrorMessage(). I have to confirm the callee's signature no longer expects it, and check whether getUnknownErrorMessage has other users. The VerificationContract view also needs navigateToStudentDashboard with the matching optional parameters. Tests should cover all three student paths reaching navigateToStudentDashboard with the right arguments, and confirm the onRetry and teacher paths still behave as before.